The overload of ImageCompressor that takes a source, a target and a maximum pixel value only lowers JPEG quality. The image's dimensions stay as they were. Callers expect the longest edge to come out no larger than that maximum, so the resulting file stays small and predictable without losing too much quality.

Right now the method decodes a bitmap and returns false if decoding fails. Then it loops down from the starting quality, writing to outFile on each pass. Width and height never change, so a large photo is squeezed only through quality and still keeps its full resolution. The comment I'm adding records my reading: only compress(source, target, maxPixel) sets maxSize equal to targetSize, and in that case the value is meant as an edge bound. So I gate the resize on maxSize > 0 and maxSize == targetSize, and resize only when the longer side exceeds maxSize. Other callers keep their current behaviour. It's an inferred signal, and I should check it against the other overloads.

I scale both sides by maxSize divided by the longer side, round, and clamp each side to at least 1 so very thin images don't end up with a zero dimension. createScaledBitmap uses filtering. It may return the same instance, so I recycle the original and reassign only when a new bitmap comes back. A test should pin down three things: a wide and a tall image larger than maxPixel both come out with a longest edge equal to maxPixel and the aspect ratio kept; images already within the bound keep their dimensions; and calls where maxSize differs from targetSize are not resized.